On the Set goals screen, goals that were saved earlier do not come back correctly. The focus options show no highlighted label, so you cannot tell which focus is selected. Worse, pressing save without touching anything can lose the stored workout time and level, because the screen only displays them and does not treat them as the current choice. Opening the screen and saving straight away should keep the stored goals exactly as they were: the chosen focus is highlighted in its colour, the stored time stays checked, and the time and level are saved unchanged.

When stored goals are loaded, the level is applied with levelBar.setProgress(g.getLevel()), but selectedLevel, which is presumably what save reads, is not touched. Time has the same kind of gap. The comment before maskTimeButtonsIfNecessary says selectedTime has no initializer and is set only by the time group listener. The stored or default time is checked earlier in the method, before any listener exists, so selectedTime stays unset unless the user taps a time. The focus labels are a third problem. Each focus listener, on its checked event, resets balance_text, perfomance_text and shape_text to the white background, and nothing ever colours the selected label.

For the level, I can assign selectedLevel right after setting the bar's progress. For the time, I do not want to move the whole restore block below the listener setup. Instead, just before maskTimeButtonsIfNecessary, I read timeRadioGroup.getCheckedRadioButtonId(). After masking, if that id is not -1, I check it again so the listener runs and sets selectedTime. I read the id before masking because masking may change which button is checked, and I want the stored or default choice back. One thing still needs a look: whether RadioGroup.check on an id that is already checked fires the listener at all. If it does not, the re-check only helps when masking has cleared or moved the selection, and I will need a different way to set selectedTime.

For focus, I keep the current pattern in each listener: reset all three labels to white, then colour its own label. Balance gets the blue background, performance red, and shape yellow. Resetting first and then colouring keeps just one label highlighted. Since the listener only does work on the checked event, the unchecks it triggers in the other two buttons do not overwrite the colour. I update the comment to say so.

Edge cases are no checked time at all, where I skip the re-check, and a stored time that masking hides, which needs a look in maskTimeButtonsIfNecessary. A test should store goals with focus Shape, type Circular, time 2700 and level 100, plus the other body fields, then open Set goals. It should assert that the 45 min option shows as checked, tap save without changes, and assert that the saved time is still 2700 and the saved level still 100.